The tree confirm and tree share requests in WebViewActivity call addParam on the POST request, but the networking layer's request builder now exposes params instead. The call sites need to match that API so the activity compiles again and both requests still send their "params" payload.

In WebViewActivity, the two POST calls (the tree confirm endpoint and the tree share endpoint) each build their request through HttpClient.post(url) and attach a single form field named "params" via addParam before calling execute with a JsonCallback. The request builder in the net module now uses params(name, value), which is also what PayMethodDialog2 and the new binding activity call. So these two sites break the build until they are updated.

The fix is to rename each call to params("params", params) and leave the key, the value, the URL and the callbacks as they are. The onSuccess signatures already take okhttp3 Call and Response, so they probably need no change here. Other callers across the project should still be checked for leftover addParam calls on requests. JsonParams.Builder keeps its own addParam, so those calls stay. A test should confirm that both requests still post a "params" field with the same JSON body.